The damage processor no longer compiles against the reworked core model. The skill's DoT check is now read as a property of the skill rather than through a free helper. The damage result's constructor parameters have also been renamed. The processor's damage computation needs to be brought in line with both, so that battles keep producing the same results with no change in behaviour.

Today the received-skill bonus picks a rate by calling the free function isDot(skill) three times. Non-DoT hits against a target count above 1 add receivedGroupDamageRate. Non-DoT hits against exactly 1 target add receivedSingleDamageRate. DoT hits add receivedDotDamageRate. The result is then built as DamageResult(damageType=, record=, attackerIdentifier=, victimIdentifier=, …). Across the model, the direction is toward property-style accessors: the element and physical processors now read isThisTurnImmune as a property, and role creation reads isPlayer as a property. So I'll switch to skill.isDot as a member. The DamageResult call needs its new parameter names: type, damageInfo, attacker and victim.

I won't keep a local shim that wraps the old helper. That would leave two spellings of the same check. The three conditions stay exactly as they are, so a target count of 0 or less still adds nothing for non-DoT skills. The capped finalDamage still goes into rawDamage, and isSelfHarm is still computed the same way. A test should cover DoT versus single-target versus group-target cases and check which received rate applies. It should also confirm that the DamageResult fields carry the right attacker, victim, damage type and record. Other callers of DamageResult probably need the same renames, and I'll check them.